Tapping one of the default home shortcuts (9gag, Google and the others) should open that site's link. The click still goes through the separate home view model's refresh call. The home screens are moving to the shared main view model, so the tile should hand its link to that view model's open-item channel instead.

Right now HomeDefaultOptionsFragment gets a HomeViewModel through Koin's viewModel delegate. Each tile's click lambda calls refresh(R.id.toBrowseOptionsFragment, url), which pairs a navigation action id with the URL. The sibling HomeBrowseCustomOptionsFragment is moving to MainViewModel at the same time. If this fragment kept HomeViewModel, the two home tabs would open links in two different ways. So I switch the fragment to MainViewModel, import it, and have the click post the URL to openItem, so whatever observes that LiveData handles the navigation.

I hold the view model as a Lazy<MainViewModel> from viewModel() and read it with .value, the same way the sibling fragment does. The instance is still created lazily, on first click. openItem is nullable, so I use a safe call. If it has not been set up, the tap does nothing, and I need to check where it gets initialised and observed. A test should check that tapping a tile posts exactly that tile's URL to openItem.